On the drug index screen, the drug list sometimes never shows up after the drug data finishes loading. It is lost when the loader finishes before the index fragment is attached. The loaded list should always reach the index view, so users can see the drugs.

Right now DrugCategoryFragment reads the drug list from the file on a background thread. On that same thread it calls listener.onDrugsLoaded with drugData.drugs. The pager attaches the index fragment on the UI thread, which is probably also when the listener gets set. So a list that finishes before that point is checked against a null listener and dropped. I'll post the call to the UI thread with runOnUiThread. The null check then runs in order with the attach. I capture the list in a final local first. DrugIndexFragment.onDrugsLoaded still hops to the UI thread itself, so that stays harmless. I only need to update its comment. SicknessListFragment has the same pattern and gets the same treatment, along with SicknessRightFragment's comment.

One edge case: getActivity() on the background thread can be null if the fragment is detached. That still needs a look. A test should attach the index fragment after the load finishes and confirm the list is shown.